The home screen is supposed to greet users with a promo dialog for the best promoted app, but nothing can currently put a dialog into the shared dialog holder. As a result a promo dialog could not be shown and then closed automatically when its activity is destroyed. We want it shown over home, closable by the user, and cleaned up on destroy, so it never leaks a window.

InterstitialDialog is a single-instance enum that holds a Dialog and dismisses it through dismissDialog() on ON_DESTROY. It only offers dismissal, though. Nothing ever sets the dialog field or registers the enum with a lifecycle, so the destroy hook never fires. Its imports and annotation also use the unclear names e, h_2 and p_2. I'm switching those to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_DESTROY so the class reads and compiles against the real lifecycle API.

I'll add showDialog(LifecycleOwner, Dialog). It first calls dismissDialog() so a previously held dialog doesn't leak when replaced. Then it stores the new dialog, adds the enum as an observer on the owner's lifecycle, and shows the dialog. Keeping this in the holder, rather than having each caller manage dismissal, means the new promo dialog just passes the activity in.

One edge case: the singleton stays registered with older owners, so a late ON_DESTROY from one of them would probably dismiss a newer dialog. That needs a look. A test should check three things: showing a second dialog dismisses the first, destroying the owner dismisses the held dialog, and the promo's close view dismisses it.